On the Chainway C72 scanner, picking the "default" character set breaks decoding of scanned data. Setup can also crash when an exception has no message. Scans started through setStartScan are probably not treated the same as other scans. All three need fixing so scanning works reliably.

When the charset option is 6, the selector sets seldata to the literal "default". That is not a real charset name. The decoding path probably passes seldata to a String constructor, which would throw UnsupportedEncodingException and lose the scan. I will use the platform's real default charset name, from Charset.defaultCharset().name(), so the choice still means "device default" and decoding works. In the init catch block, Log.i gets ex.getMessage() directly. Android's Log rejects a null message, so an exception with no message would throw again inside its own handler. Wrapping it in String.valueOf logs "null" instead.

setStartScan opens the device and scans but never sets SecondProcess. The callback probably checks that flag before handling a result, so this entry point should set it to true as well. I still need to confirm how the callback reads and resets the flag. A test should check that option 6 decodes with the device default charset, and that a scan started through setStartScan reaches the registered listener.